The names around the token refresh and country data mislead readers. The helper that reads the stored refresh token is named as if it returns a generic token. The list of country currency symbols and short names is called "latLngs" and saved through a lat/lng-named helper. Rename these so the code says what it holds, with no change in behaviour.

Right now the retry path in RetryingApiRequest calls versionCheck.execute with AppUtils.getStoredToken, but that helper returns the REFRESH_TOKEN preference, and its own doc comment calls it the refresh token. Next to it is saveRefreshToken, so getRefreshToken is the matching name. After a 200 response, the loop builds a list of Tuple pairs of currency symbol and short name for each country, names it latLngs, and passes it to AppUtils.saveLatLngs, which writes them under COUNTRIES. Nothing about coordinates is involved. I'll rename the local list to currencies and the helper to saveCountryCurrencies, and rewrite its doc comment to say what each pair contains.

The stored JSON format and the preference keys stay as they are, so existing saved data still reads the same. This is only renaming, so every caller has to move together. AppStartTest uses getStoredToken and needs updating. Other callers of either old name probably exist and still need a search. The existing test should keep asserting that a token is present after the init call, now through getRefreshToken.